The config service still uses the old storage call names and argument order, while the rest of the SDK now reads and writes through the single SdkStorage. It needs to work with SdkStorage too. Config caching, the "is cached" check, the SDK version check and the download-and-cache flow should behave exactly as before. Only the storage layer underneath changes, so existing cached data and preference keys keep working.

BaseConfigService caches parsed config with SdkStorage.get().saveIfChanged, passing the cache file name first and the parsed data second. It reads the existence flag with getPreferenceBoolean and the last SDK version with getPreferenceString. It also calls createRequestFlow<Any> with an explicit type argument. Other code now talks to SdkStorage with getString, getLong, putString and readFile, and SdkConfig builds its ConfigParams with the named fields fileNameToCache, configEndPoint, lastCachingTimePrefKey and existencePrefKey. This base class should match that API rather than keep its own preference-style names. saveIfChanged probably takes the content first and the file name second. Because both are strings, the wrong order would still compile and would quietly write the file name as content, or cache to a file named after the JSON. I'll check that signature rather than trust the compiler. On createRequestFlow, the type argument can probably be inferred from the endpoint request, which already carries Any::class.java, but the signature still needs a look.

I'm not adding a shim that keeps the old method names, because it would leave two vocabularies for one store. The keys and defaults stay the same: the existence key defaults to false, and "sdk_last_version" defaults to "0" and is compared with "2.7.1". A test should confirm that a non-empty parse writes the parsed data under fileNameToCache and sets the existence flag, so that isCached becomes true. It should also confirm that an empty parse saves nothing, and that isVersionOutdated turns false once SdkConfig has stored "2.7.1".